The key-usage string parser sets usage bits with bare hex literals such as 0x8000 and 0x0080. Nothing nearby ties each number to the key-usage bit it stands for, which makes the code hard to read and easy to get wrong. Each branch should say which usage it sets, and the resulting bits must stay exactly the same.

Today the parser lowercases each token and compares it to names like "digitalsignature" or "crlsign". On a match it ORs a hex literal into usageBits: 0x8000 for digitalSignature, then halving down to 0x0080 for decipherOnly. It skips unknown tokens and returns true at the end. The logic is fine. The problem is that the numbers carry no meaning, and this table of bit positions probably appears elsewhere in the class too. I want each branch to use a named constant, DIGITAL_SIGNATURE through DECIPHER_ONLY. The class probably already declares these, but I need to check. If any are missing, I add them in this file with these exact values.

Renaming on its own is the smallest correct change. A lookup map from token to bit would also remove the if-chain, but it changes the structure more than this cleanup needs. The key risk is a mismatch between a constant and its literal. A test should parse each token on its own and assert the same bit as before. It should also check that a combined, mixed-case string gives the OR of those bits, and that an unknown token leaves usageBits unchanged.